Every time one of these screens opens, its onCreate makes a new single-thread executor, hands it one loading job and never shuts it down. Opening screens again and again leaves idle worker threads behind. Each executor should release its thread once its one job is done.

In StoryFavorite.onCreate, and in the same way in MiracleActivity, ReadFavorite, ParableActivity, More, StudyCenter, AllFaves, BibleStory, DailyVerses and Chapters, the code stores the result of Executors.newSingleThreadExecutor() in a plain Executor. It submits one runnable and then drops the reference. Only ExecutorService has shutdown, so the executor is never shut down. Its worker thread probably stays alive waiting for more work, and each visit to a screen probably adds one more such thread.

The fix I want is to declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs the job already submitted; it only refuses new work, and the thread ends once the job finishes. So TaskRunnable with codes 22, 23, 2, 6, 8 and 9, and the other loaders, still deliver their results through the main-looper Handler. I am choosing shutdown() rather than shutdownNow(), which would interrupt the load.

Further files probably use the same pattern and still need a look. A test should check that the task's results still arrive on the main looper and that isShutdown() reports true after onCreate.